The VoIP server ID setter is misspelled (setVoipServeId), so it doesn't pair with getVoipServerId and is hard to find. The neo PTT server setter's parameter is named after the Miverel server. Both names should match what they store, with behavior unchanged.

In the preferences class, setneoPttServer writes KEY_NEO_PTT_SERVER, but its argument is called strServerMiverel. That name looks copied from the Miverel server getter just above, which reads KEY_SERVER_MIVEREL, and it invites confusion between the two keys. Renaming the parameter to strNeoPttServer is purely local. Further down, setVoipServeId writes KEY_VOIP_SERVER_ID, the key getVoipServerId reads. The dropped "r" breaks the getter/setter pairing, so I rename the method to setVoipServerId.

A parameter rename changes nothing outside the method. The method rename is different, because it is public static, so every caller of setVoipServeId has to be updated in the same change. I still need to search the project for those callers. I could keep a deprecated alias under the old name, but the callers compile together with this class, so I would rather fix them directly than carry the typo forward. A test should write a value through setVoipServerId and read it back with getVoipServerId. It should also confirm the default of 1 when nothing has been stored.